The refund order list in the order list screen does not show the empty page when a request succeeds but returns nothing usable. If the response is null or its body cannot be parsed into a refund order list, loading just disappears and the list stays as it was, with no feedback. In both places that load refund orders, these cases should show the empty view, so users are not left looking at a blank or outdated list.

In both refund order callbacks, `onSuccessful` checks that `mView` and its referent exist, calls `hideLoading()`, and then works only inside `if (response != null)` and a further check on the `RefundOrderListEntity` parsed by `GsonUtil.jsonToBean`. The only `showEmptyView()` call sits in an `else` attached to the outer `mView != null && mView.get() != null` check, and that `else` then checks the same condition again. That branch runs only when the view is gone, so the inner check always fails and the empty view can never appear. A null response, or a body that parses to a null entity, falls through with nothing shown. The comments above `hideLoading()` even describe this as intended, saying the list is left unchanged.

I'll remove the unreachable branch and give both the response null check and the entity null check their own `else` that calls `showEmptyView()`. This keeps everything inside the existing view-alive guard, so a detached view still gets no calls. I'm not changing how non-null entities are handled, and I'm fixing both callbacks the same way, because they share the same structure and the same defect. The comments also need rewording to say that these cases now show the empty view. A test should mock the view and check three things for both calls: a null response gives `hideLoading` and then `showEmptyView`; a body that parses to null gives the same; and a cleared view reference gives no view calls at all.